Two BICStubs helpers fail on edge inputs. Turning an Oracle struct into JSON throws when an ordinary attribute (string, date and the like) is null, where it should write a JSON null. Checking a keystore's certificates throws when the alias enumeration is empty, where it should simply report false.

In the struct-to-JSON path, the fallback branch for other attribute types passes `attributeValue != null ? attributeValue.toString() : null` straight into `jsonObjectBuilder.add`. The javax.json builder's `add(String, String)` does not accept a null value and throws instead of writing a JSON null. So any struct with a null string or date column fails the whole conversion. I'll branch explicitly: keep `add` with `toString()` when the value is present, otherwise call `addNull` with the same column name. Wrapping the null in some sentinel string would be wrong, since callers should see a real JSON null.

In `areMultipleX509ValidCertificates`, the code calls `aliases.nextElement()` without first checking whether any alias exists. An empty keystore therefore throws `NoSuchElementException`, which is not a `BICException`. Returning false when `hasMoreElements()` is false fits the method's boolean contract: with no aliases there are no valid certificates. Tests should cover a struct with a null attribute producing a JSON null, and an empty alias enumeration returning false.